Script text drawn by the GL renderer's two string-drawing methods, the plain one and drawStringAdv, goes through the generic sprite-drawing path. That text should be drawn through a routine meant for text labels, so script strings render properly on screen.

Both string methods work the same way today. When needed, they call ScriptResources.saveFirstString(). Then they hand the result to SpriteLabels.drawSprite with gl10, the position offsetX + x and offsetY + y, the color, and ScriptResources.getRenderer(). So script text is drawn by the same general routine used for any sprite, and that is probably why it does not come out as a text label should. My plan is to give SpriteLabels a frame-oriented drawing routine that takes exactly the same arguments, and to call it from both string methods.

I prefer this to changing drawSprite itself, because drawSprite probably has other callers that rely on its current behaviour. A separate routine keeps the change limited to text. The position arithmetic, the color and the saveFirstString branch stay as they are. drawStringHelpMenu still needs a look to see which path it uses. A test should check that both string methods reach the new routine with the same coordinates and color as before.